When the device has dropped the session but Wireless Debugging is still on, the shell runner's connect tries to reconnect. If that reconnect never completes, connect can hang instead of giving up. It should give up after the connect timeout and report a plain connection failure. A refused reconnect should still be reported as rejected, so the user sees the real cause.

Right now `connect()` passes `withTimeoutConnect(CONNECT_TIMEOUT_MILLIS)` a block that returns `it.session.isConnected || it.reconnect()`. The right side of the fold then gives `ConnectionRejected` when the result is not true and the network is up. Nothing in that block bounds `reconnect()` itself. The outer timeout probably covers only the connector's own connect step, so a reconnect that never returns is not cut short. Even if it were, the code could not tell "no answer in time" apart from "refused".

I will wrap `reconnect()` in `withTimeoutOrNull(CONNECT_TIMEOUT_MILLIS)` and keep the already-connected case returning true. That gives three outcomes: true, false and null. In the fold, null maps to `ConnectionFailed`, and false keeps the old `ConnectionRejected` rule. The setup screen's `WifiDebugConnector.connect` has the same reconnect path, so it needs the same change and should only say rejected when the result is exactly false. Tests should check three things: a reconnect that suspends forever yields `ConnectionFailed` within the bound, a refusal with the network up yields `ConnectionRejected`, and an already-connected session is not reconnected.